The `watch` command in the telnet shell misbehaves in several ways. When a watch is ended with Enter, the watch line is run again as an ordinary command and prints help text. A following watch can start late, behind the loop of the one before it. `watch -n 0 cmd` is taken as a 1-second watch of "-n 0 cmd" instead of being rejected. Tab completion also goes wrong: it can complete past where the candidates differ, and help completion can fill in text that not every match shares. All of these should behave correctly.

Today the watch branch tests `_command` against "watch (-n [1-9][0-9]*)?". The group is optional, so "watch -n 0 stat" still matches the bare "watch " prefix. The interval then falls back to 1, and the command handed on becomes "-n 0 stat", which is not what the comment promises. For "watch -n 5 stat", the replaceAll leaves " stat" with a leading space. I want the group to take its trailing space and a negative lookahead for "-n" after it. Then a bad or missing number after "-n", or an "-n" with no command, fails the whole match and watchCmd stays null. Splitting "watch -n 5 " on spaces still gives three parts, because trailing empties are dropped, so watches[2] is still the number.

The bigger problem is what happens after m_EF.run() returns. The loop was started with execute, so there is no handle to stop it. It only sees the cleared watching flag after it has slept out the full interval. If watchPool runs one task at a time (probably; I'll check how it is built), the next watch waits in the queue behind it. Control also falls through the watch branch into normal dispatch, so the watch line itself runs once more and prints the command help. A shared flag plus a sleep cannot stop the loop promptly. So I'll use submit to keep a Future, call cancel(true) once the edit field returns, and catch InterruptedException next to SocketException so an interrupted sleep breaks the loop. After that I write "\r\n" and `continue`, so the line never reaches the dispatcher.

The session's pool should not outlive the session. A finally block on run() that calls shutdownNow interrupts any watch still running when the connection drops or throws.

tryComplete computes the common prefix of only the shortest and second-shortest names. Take three names where the third differs from the shortest earlier than the second-shortest does. The result is then longer than the real common prefix. I'll drop secondShort and check, for each index, that every remaining name matches shortest at that position. The existing bound still holds: every other name is at least as long as shortest, so charAt stays in range. One edge case: with a single candidate, the list is empty after the remove, and allMatch is true, so the whole name comes back. The callers probably always pass two or more, but I should check.

In the help completion, startPos starts at size-1 and is set to the index of the first candidate that does not start with text. If only the last candidate fails, startPos is also size-1, and the field gets filled with text that this candidate lacks. Starting it at size removes that clash, since the loop indices stop below size. The equality check that decides whether to fill the field has to compare against size as well.

The session test should pin down the watch behaviour. After Enter ends the watch, the text up to the prompt must not contain "show command help". A second watch soon after must print within its own interval, not after the old loop's delay. For completion, tests with three names whose split points differ, and with only the last help candidate failing, would cover the other two fixes. Separately, startup should exit when createTelnetD returns null, rather than failing on setPrompt.